The login screen's code uses names that mislead anyone reading it. The two Boolean fields that track whether the password is visible and whether the saved-account dropdown is open are called `flag` and `cache`. The Google and Facebook success callbacks label their parameters as an ID token, an access token and a user id, although the values they receive are probably an account id, an OAuth id and a nickname. Please give these names that say what the values are, so the login flows can be maintained safely. Runtime behaviour must not change.

The activity keeps two Boolean fields with vague names. `flag` is flipped in the click listener on `lookpassword`. When it is true, the listener sets it to false, shows the "account_list_eye" drawable and applies `PasswordTransformationMethod`. Otherwise it sets it to true, shows "show" and applies `HideReturnsTransformationMethod`. So it records whether the password is shown in plain text. `cache` has nothing to do with caching. The selector click listener toggles it around `mSpinerPopWindow.showAsDropDown` and `dismiss`. The dismiss listener, the item-selected handler and `removeuserinfosuccess` all reset it to false. It records whether the saved-account dropdown is open. I'll rename them `passwordShown` and `accountListShown`, which read naturally in the existing `== true` checks.

The social login callbacks are a worse problem, because the wrong names suggest the wrong data. `onGoogleSuccess` calls its first parameter `idToken` and forwards it to `AsynchronousOperationUtil.googleLogin`. The caller most likely supplies an account identifier, not a token, so I'll call it `accountId`. `facebookLoginSuccess` currently declares (accessToken, userId, name, email, pictureUrl). I still need to check the listener interface and the Facebook helper that invokes it. I expect the positions actually carry an OAuth id, a nickname, an email, a picture and a gender. I'll rename them `oauthId`, `nickName`, `email`, `picture`, `gender` so each name matches its slot.

I only rename, and I keep every argument in its original position, because this must not change behaviour. The Facebook body still checks the first and second parameters for emptiness. It still passes them, in that order, to `AsynchronousOperationUtil.facebookLogin`, and it still logs the second one. It would be tempting to "fix" the call to send whatever the old names claimed. That would change what the server receives, which is a separate decision. The same applies to the redundant `!= null` after `TextUtils.isEmpty`, and to comparing Booleans with `== true`. I leave both as they are so that renaming is the only change.

The changes stay within this file. Java parameter names are not part of an override's signature, so renaming them in `onGoogleSuccess` and `facebookLoginSuccess` needs no change to `GoogleLogin.GoogleListener` or the Facebook listener interface. The fields are private, so nothing outside the class can reference them. I also rename the `ll` parameter of `removeuserinfosuccess` to `accounts`, since it is the saved-account list passed to `SharedPreferencesUtils.putSelectBean`. I should search the class for any remaining use of `flag` or `cache` so that none is missed. Such a leftover would not compile rather than fail silently. The similarly named `loginflag` and `clickflag` are separate fields and must stay untouched.

For edge cases, the Boolean fields are boxed objects initialised to false. Renaming does not change their unboxing behaviour. The dropdown state is still reset in each of the three places that close the list.

Any test should confirm that behaviour stays the same. Toggling the eye twice should return the field to hidden with the eye icon. Opening and then dismissing the dropdown by tapping outside should leave the list closed, so the next tap opens it again. A Google success with a non-empty first argument and display name should call `googleLogin` with those exact values. A Facebook success should call `facebookLogin` with the first and second arguments in their original order. If either is empty, it should show the "syhw_password_null_remind" toast instead.